The tolerant JSON field readers, which return a default when a key is missing or of the wrong type, live as a nested helper inside ApiUrls. Every model class that parses server responses must reach into the URL-constants class to use them. This ties unrelated parsing code to the endpoint holder and makes the helpers hard to find and reuse. The wanted outcome is that the helpers become a standalone type in the api.http package. Model classes such as EveSuggest and EveChargeEntry should keep parsing exactly as they do now.

Right now EveSuggest's list parser builds each entry by calling ApiUrls.SafeJsonObject.stringOrDefault and intOrDefault for each field. The fields are question, asker, submitTime, reply, answer, answererId, answererName, owner, content and createTime, with null or 0 as defaults. Note that answererId and answererName both read the "answerer" key. That looks odd, but this change is only a move of the helper, so I leave it as it is. The problem is structural. The lenient accessors are nested inside ApiUrls, so any model that parses JSON depends on the URL-constant class.

I'm moving the helper out to its own top-level class, com.alnoto.nemo.api.http.SafeJsonObject. I import it in each model and call SafeJsonObject.stringOrDefault and intOrDefault directly. I could keep the nested class and only add a static import, but that would leave the coupling in place. I could also keep a forwarding nested class in ApiUrls, but that only adds indirection. A clean move plus import rewrites across the callers keeps the call sites short and the dependency honest. The method names, argument order and default semantics must stay the same so no parsing behaviour shifts.

Other callers must change at the same time: EveChargeEntry, in both its list parser and parseFromJson, and probably other model classes too. Any leftover ApiUrls.SafeJsonObject reference would stop compiling once the nested class is gone, so I'll search the project for it. A test should pin down parsing of a sample array: present keys are read, missing keys fall back to null or 0, and the same output comes back before and after the move.